PodcastListItem sets its view tags and layout with bare integer literals, such as 2131362960 and 2131558613. Nobody can tell which key or layout each number means. The literals also break as soon as resource IDs are regenerated. These should become readable resource references that stay correct across builds.

Right now PodcastListItem tags its root view and its options button under two keys, 2131362960 and 2131362963. The first key holds a marker value, 2131362623 for the root and 2131362875 for the options button. The second key holds getPodcast(). getLayoutRes returns 2131558613. The click handler tells the two views apart by the marker value alone, so whatever symbols I choose have to keep the key/value pairing exactly as it is. I'm mapping them to R.id.tag_type, R.id.tag_value, R.id.open_podcast, R.id.show_podcast_options and R.layout.item_podcast. PodcastItem and ShowAllFragment use the same key numbers and move to R.id.tag_type and R.id.tag_value, so these taggers and readers end up sharing one name per key. I'm using R rather than building more of the ViewIds holder, because these are ordinary app resources.

Other classes are being converted too, and some of them reference ViewIds.remove_image, ViewIds.remove_podcast and ViewIds.open_user. Those entries need to exist in ViewIds. This file needs R imported if it isn't already. A test should check that clicking the row routes to open_podcast and clicking options routes to show_podcast_options, with the podcast as the payload. It should also confirm that item_podcast inflates.